The player screens inherit from a base activity named `PlayerActivity2`, which reads like a leftover second copy of `PlayerActivity` rather than the shared parent it is. Give it a name that says it is the common base for player activities, so the hierarchy is clear to anyone reading it.

Right now `PlayerActivity` extends `PlayerActivity2`, an `AppCompatActivity` subclass in `app.player` that holds the `PlayerClient`. The name suggests a second variant of the player screen, not its parent, which invites confusion about which class to edit. I am renaming the class to `BasePlayerActivity` in the same package and moving the file to match. I considered merging it into `PlayerActivity`, but then other screens that may want the `playerClient` setup could not share it, so a rename keeps the design and fixes only the naming.

In this file only the import and the `extends` clause change, and nothing in `PlayerActivity`'s own fields or logic changes. Other subclasses or references to `PlayerActivity2` probably exist and still need a look, including any manifest entry or ProGuard rule that names the class. A clean build and launching the player screen will catch code that still points at the old name, but not every manifest entry or ProGuard rule that names it.